The top bar code in the app UI fails to compile. The composable that builds the top bar calls Material 3's TopAppBar, and its defaults, which are experimental and need an explicit opt-in. The build should pass again without changing how the top bar looks or behaves.

WelteVoAppTopBar() is a composable inside the internal class WelteVoAppTopBar. It draws a Material 3 TopAppBar using TopAppBarDefaults. In the material3 release we build against, both are probably marked with ExperimentalMaterial3Api. The function has no opt-in, so the compiler rejects those calls. That blocks the build together with the other fixes in the same UI package, such as DetailContent becoming a plain class with an operator invoke, and the seed map tool screen being parked.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the one function and import the annotation. I could add a module-wide opt-in compiler flag instead. I'd rather not, because that would silently permit every other experimental call in the module. A file-level opt-in would also cover more than needed. Runtime behaviour doesn't change, so no new test is needed beyond a successful compile. The early return for the skin editor and seed map tool still needs a check to confirm it still renders no bar.